The login screen test checks which sign-in options are visible (WeChat, QQ, Sina, mobile and visitor) by repeating the same visibility-reading loop twice, resetting a shared string in between. It also spells out the fully qualified `com.sd.lib.stream.FStream` name inline where the other stream classes are already imported. This makes `screenFollowsInitConfig` harder to read and easy to get wrong when more checks are added. The test should state each expected visibility pattern in a single line. Its behaviour and assertions must stay the same.

Right now `screenFollowsInitConfig` opens `LoginActivity`, builds an `ids` array of the five login option views and loops over it. For each view it appends 1 or 0 to a `shown` string, depending on whether the view is `View.VISIBLE`, then asserts "10010". After calling `init()` again it clears `shown`, runs the same loop and asserts "11011". The duplicated loop is the only reason the local `ids` array and the mutable `shown` variable exist. The setup also calls `clazz.asSubclass(com.sd.lib.stream.FStream.class)` with a fully qualified name, while `FStreamManager` next to it is imported normally.

I'll move the loop into a private static helper that takes an `Activity` and returns the visibility string. The view id order stays fixed inside it: wechat, qq, sina, mobile, visitor. That order must not change, because the expected strings depend on each position. A short doc comment naming the five options in order makes the digit meaning readable. I'm keeping the string encoding rather than switching to a boolean array or one assertion per view, so the existing expected values carry over exactly and failure messages still show the whole pattern at once.

The helper takes a plain `Activity` rather than `LoginActivity`, since it only calls `findViewById`. That leaves it reusable if other tests in this class want the same check. Both call sites pass the same activity instance `a`. The second check still reads the views after `init()` re-runs, so the test still verifies that the already-open screen reacts to new config. Re-opening the activity would hide that. I'll also add an `FStream` import and use the short name in `asSubclass`. This needs no other change, because nothing else in the file appears to use a conflicting `FStream`. That is worth a quick compile to confirm.

No production code changes. The test should keep pinning down exactly what it does now: fullscreen flag set, agreement dialog showing, "10010" before re-init, the agreement text and underline span start at 7, and "11011" after `init()`. It should pass unchanged against the current app.